The driving screen's composables are full of bare numeric literals: animation durations of 300 ms and 250 ms, a 1.8 s wait before hiding the announcement feedback, the 1,000 m threshold and divisor for switching to kilometres, and the cap of two on following limit changes. These numbers hide what they mean, repeat across functions that must stay in step, and are probably flagged by the project's static checks. Give each a descriptive name so intent is clear and shared values live in one place. What the screen shows and how it animates must not change.

Today `CurrentLimitSection` builds its `AnimatedContent` transition from four `tween(300)` specs, two fades and two scales. `FollowingChangesSection` calls `changes.take(2)`. `upcomingSummary` and `formattedDistance` both compare the distance against `1_000` and divide by `1_000.0` to get kilometres. `AnnouncementFeedback` waits with `delay(1_800)` and fades in and out with `tween(durationMillis = 250)`. The comments already explain these numbers, and the code works. The trouble is that the meaning sits in comments rather than in the code. The kilometre threshold also appears in two functions that must agree; the comment in `formattedDistance` says it is the same threshold as the summary.

My plan is to give each value a named constant and use it everywhere the literal appears. That gives one duration for the limit transition, one for the feedback fade, one for the feedback's visible window, one cap on displayed following changes, and one metres-per-kilometre value shared by both distance functions. I could leave the literals and suppress the check, but that keeps the duplication and the coupling through comments. Named constants fix both. The same tidy-up is happening in the simulator screen, which switches to `MILLIS_PER_SECOND` and similar names, so this file should follow the same style.

Types matter here. The metres-per-kilometre constant fits naturally as an `Int`, because it is compared against `Int` distances. Dividing an `Int` by it would then truncate, turning 2,500 m into 2 km instead of 2.5. So I convert the distance with `toDouble()` before dividing. That keeps the comment's promise that the fraction is kept. `delay` takes a `Long`, so the feedback window constant has to be declared as a `Long`. The bare literal `1_800` converted on its own, but an `Int` constant would not compile there. The `tween` durations and the `take` count stay `Int`. I still need to check where the constants are declared, probably as private top-level `const val`s in this file, and make sure no names clash with other constants in the same package.

Behaviour must stay exactly the same. A distance of exactly 1,000 m still takes the kilometre branch because the `>=` comparison is unchanged. 999 m still shows metres. A null limit or null distance still falls through to the later branches as before. The feedback still restarts its window when a new id arrives and hides at once on a null id. Lists with fewer than two changes are still shown in full.

Tests should lock in the values rather than the names. `formattedDistance` should give 1.5 km for 1,500 m, 1.0 km for 1,000 m and metres for 999 m. The summary should show 2.5 km for 2,500 m. The following-changes section should render only the first two of three changes, in list order. A compose test with a controlled clock could check that the announcement feedback appears and is gone after 1.8 s plus the 250 ms fade. If those tests already exist, they should pass unchanged.